The side menu's expandable list misbehaves when it is logged out. While the list draws its first child rows, the code rebuilds the menu data and tells the list to refresh, which forces another layout and bind. The menu should stay in sync with login state without this redundant re-binding.

This code binds the child rows of the expandable menu. Child 0 shows the user name and mobile number when logged in, and "Login" otherwise. Child 1 shows "Logout" and makes rel_top visible while a token exists. In those branches it calls psHomeFragment.prepareListData() and then psHomeFragment.listAdapter.notifyDataSetChanged(). Notifying the adapter from inside a bind callback makes the list lay out and bind again. That rebind lands back in the same branch and notifies again, so the list probably loops or at least does wasted work and flickers. I will drop both notifyDataSetChanged calls and keep prepareListData, and I will note in the comment why the adapter isn't notified here.

Moving notification elsewhere is tempting. But where the login state actually changes (login, logout handlers) still needs a look, to make sure something refreshes the adapter after those events. A test should check that binding child 0 while logged out and child 1 while a token exists doesn't trigger repeated binds. It should also check that the labels and rel_top visibility still come out right.